When the app starts again, the home page has no position to work with until a new location fix arrives. It should reuse the last known position from an earlier fix, so nearby content such as coaches shows up right away instead of staying empty.

In CommManagerNearby, the Baidu location callback turns latitude and longitude into strings. It hands them to GetLocationBaidu through setLngString and setLatString. If bBackgroudGetLogation is set, it then asks for nearby business data. That fix lives only in memory. On a fresh start, with the location client cleared and the status reset, nothing remains for the home page to use. I want the fix kept across starts. The shared preferences already exposed as SLoginActivity.sp are the simplest place for it. So right after the setters I write "latitude" and "longitude" there. I do it before the background branch, so every fix is saved whichever path follows.

The home page side has to read these keys, falling back when they are missing. That change is in other files and still needs a look. The test should set a simulated fix and start fresh. It should open the 场馆 tab to trigger a fix, then wait for the stored latitude. A new MainActivity should then show the coach name from that saved position.